The trailing boolean parameter of the SOA property accessors (getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass) is named differently from class to class: forSDI in Query_Base and ObjectQuery_Base, returnDH/setDH in InBottomCriterion_Base, allPropertiesAreElements in ANDCriterion_Base. None of these names say what the flag actually controls, which is whether a primitive value travels as a boxed object or through the PropertyDataHolder. Anyone reading or overriding these methods has to rediscover that meaning in every class. The flag should have one name across the hierarchy that states its meaning, and behaviour must stay exactly the same.

In Query_Base the flag is called forSDI. In getSOAProperty, index 0 returns getDbPK() whatever the flag is. Index 1 is the primitive int dbTypeId. When forSDI is true it comes back as a new Integer. Otherwise it is written into holder.intValue and the method falls through and returns null. setSOAProperty mirrors this. With the flag set it unboxes value through Utilities.unboxIntVal, and without it it reads holder.intValue and ignores value. So what the flag really decides is how a primitive is carried, boxed in the return value or argument versus passed through the holder. The name forSDI names a caller, and the comments ("The SDI path returns it boxed") repeat that. They do not name the behaviour.

The real problem shows up across the hierarchy. Every override forwards the flag to super, so the same argument gets passed along a chain of classes that each call it something else. ObjectQuery_Base uses forSDI. InBottomCriterion_Base uses returnDH on the getters and setDH on the setters. ANDCriterion_Base uses allPropertiesAreElements. None of those last three describes boxing at all. I want a single name, and boxed fits because it is what the true branch does: it returns or accepts a boxed Integer. I'm renaming only and changing no logic, so a true flag still means boxed values and false still means holder.intValue.

I could instead turn the boolean into an enum, or split the boxed and holder paths into separate methods. Both would change the signatures of overridden methods across many generated-looking base classes and their callers, and that is a much bigger job. A parameter rename never affects Java override resolution or call sites, so it is source-compatible for every caller. The other option would be to document each odd name where it stands, but that leaves the inconsistency in place.

For the edge cases in this file, I check that every use of the old name gets renamed in all four methods, including the super calls, so that no reference is left dangling. The identity check clazz != IQuery.class stays as it is. The index 1 fall-through, which leaves the holder populated and returns null after the break, also stays as it is. getSOAPropertyAsDataClass and setSOAPropertyAsDataClass report every IQuery index as unknown and only forward the flag, so for them the change is purely a name change. The comments inside the case 1 blocks still talk about the "SDI path" and the "non-SDI path". They are still accurate about behaviour, but I may word them in terms of boxed now that the parameter no longer says SDI.

Other places need the same change. ObjectQuery_Base, which has the int properties at indices 2 and 3, InBottomCriterion_Base and ANDCriterion_Base all get the rename, and ObjectQuery_Base's comments get reworded to match. InBottomCriterion_Base also renames hostDH to holder, and the self parameter of its instance serializeContents to element. The remaining _Base classes, and the declaration in PersistentDataClassBase or whatever interface declares these methods, probably need the same treatment so the name is consistent all the way up the chain. I still need to check that.

Nothing here should change behaviour, so the tests should pin down behaviour that already exists. Calling getSOAProperty(1, IQuery.class, holder, true) should return an Integer equal to getDbTypeId(). With false it should return null and set holder.intValue. setSOAProperty with true should take the int from value, and with false it should take it from holder.intValue and ignore value. A class other than IQuery should still reach super with the flag unchanged. Compiling the whole hierarchy is the main check that no old name is still referenced.